Loading or saving the score tables in ScoreSet can leave the score file open. If reading or writing fails partway, the close call is skipped. This leaks the file handle and, on some platforms, keeps the file locked. Both paths should always release the file, whether they succeed or fail.

Today loadFile wraps a new FileInputStream in an ObjectInputStream, reads the ScoreRecord[][] into aScore, and only then calls in.close(). saveFile does the same in reverse with ObjectOutputStream and writeObject. If readObject or writeObject throws, control jumps to the catch, which only prints the exception, and the stream is never closed. There is a worse case. If the ObjectInputStream constructor itself throws, for example because the header is unreadable, the FileInputStream has no reference holding it and can't be closed at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream still gets closed when the wrapper fails to construct. A finally block with null checks would also work, but it's noisier. The catch blocks stay as they are, and aScore still keeps its old tables on failure. A test should feed a truncated or corrupt file and check that the file can afterwards be deleted or overwritten.